SortComparator is carrying sort rules it should not own. Kind 23 sorts app.sizing.SizedItem values by size, and any unlisted kind falls through to an ordering of androidx.recyclerview.widget.t objects. Both tie this playlist comparator to unrelated sizing and RecyclerView internals. The comparator should handle only its own playlist sort kinds, and an unrecognised kind should fail clearly rather than be silently guessed.

Right now the `when` over `kind` covers the map-based and entry-based kinds up to 22. Kind 23 casts both arguments to SizedItem and compares `size`. The `else` branch casts any remaining kind to `androidx.recyclerview.widget.t`, a type whose name doesn't say what it is. It then orders by whether `d` is null, then `a` true first, then `b` descending, then `c` ascending. That catch-all means a mistyped or unsupported kind produces a ClassCastException deep inside a sort, or a meaningless order if the cast happens to succeed. It also keeps the SizedItem import and a RecyclerView dependency in the playlist package.

I'll drop kind 23 and the RecyclerView ordering. The `else` will throw IllegalArgumentException naming the kind. That is simpler than keeping the branch behind a type check, and it surfaces bad callers at once. Other places in the project still need a look: anything constructing SortComparator(23), or relying on the default branch for those objects, needs its own comparator. A test should confirm that kinds up to 22 sort as before and that kind 23 and an arbitrary kind throw with the message "Unknown sort kind: …".